The device helpers in AndroidApi (vibration, charset conversion, notch detection) have no coverage in the device test class, so regressions go unnoticed. Add a Robolectric test that checks vibration duration, byte re-encoding between charsets including an invalid charset, and notch reporting on a default device.

The device test class already exercises activity lifecycle tracking through MyApplication.GetNowRunningActivity, but the small device utilities in AndroidApi are untested. I want one test that pins each helper's observable behaviour. For Vibrate(1, 300) I read back the shadow Vibrator from the activity's VIBRATOR_SERVICE and expect 300 ms; the first argument is probably a repeat count or mode, and I'll leave its meaning alone. For convertToPointedCode I use a byte whose encoding differs between the two charsets: 0xE9 in ISO-8859-1 must come out as 0xC3 0xA9 in UTF-8.

The edge case worth pinning is an unknown source charset such as "none": the helper should return null rather than throw, so I assert null. On a plain Robolectric device there is no display cutout, so IsNotchScreen should be false and GetScreenNotchWidth should be 0. This needs only the test file; the imports for shadowOf, Context and the assertions still need checking.